The transfer call STR2 does nothing today: the synchronous version always returns an empty reply and the callback version never sends a request, so a scanned transfer is never sent to the server. Two PDA workflows also have no way to reach the server. Shipping needs to check a scanned ship date or order line and save the result as a shipping note. The new production material-issue (生产领料) screen needs to look up a scanned lot and issue the listed lots to production. Operators need these calls to work so that scans actually change the ERP.

Right now `STR2_OLD` has an empty body and `STR2` just returns `new ReMsg()`. Callers get a blank reply with no error set, so a failed or skipped transfer looks the same as a finished one. Nothing in this class covers shipping dates or lot issue yet. The material-issue screen, `sclingliaoActivityPda`, and the shipping screen have nothing to call. The fix is to fill in STR2 the same way the other methods here are built. `CreateSoapObject("STR2")` builds the request with `barcode`, `location` and `rout`. The callback variant passes it to `WebServiceUtils.callWebService2`. The synchronous one hands it to `CallWS1` and parses the JSON with Gson into `ReMsg`. The property names must match the server's parameter names, so I still need to check them against the service contract.

For the new operations I use the asynchronous style. These screens are driven by scanner broadcasts on the UI thread. `callWebService2` runs the SOAP call on a worker thread and posts the reply body back on the main looper. That fits better than a blocking call, which would stall the scan handler.

The methods are:
- `ScanSDH`, which sends `date` and `barcode`.
- `SaveSDH`, which sends the whole `WsItemHead` as JSON in `tms`, with the ship date carried in NO.
- `ScanLOT`, which sends `lot`.
- `SaveLL`, which sends the head as JSON in `tms`.

Serialising the head to JSON keeps the SOAP side to one string parameter instead of an array of complex types. It also mirrors how replies come back as JSON.

There are edge cases on each path. For the synchronous `STR2`, any exception, whether a network failure or a bad JSON reply, should become a `ReMsg` with `ErrorNumber` -1 and the exception message. That way callers can tell it apart from success. For the async calls, a network or SOAP failure reaches the callback as a null `SoapObject`. The screens probably need to check for null before reading property 0.

There is one more gap. If building the request itself throws, the async methods only print the stack trace and never call the callback. The caller would then wait with no answer, so I should look at whether that needs handling.

The screens still need to be wired to these calls, and the server must expose `ScanSDH`, `SaveSDH`, `ScanLOT` and `SaveLL` with matching parameter names. Tests should cover the following:
- Each request uses the right method name and property names.
- `SaveSDH` and `SaveLL` carry the head's Gson JSON.
- `STR2` parses a valid reply into `ReMsg`.
- `STR2` returns -1 with the message when the call fails.